The recharge screen's helper classes no longer build. The dialog-dismiss listener and the QR-code callback reach the recharge activity through its result handler, but the handler offers no such accessor. Some companion helpers also need to be callable as plain static methods. The build should compile again without changing behaviour.

RechargeResultHandler is an inner class of RechargeActivity, so it already holds the outer instance. It just has no member that hands that instance out. RechargeQrCodeCallback already reads rechargeActivity to set the QR bitmap on recharge_qrcode_iv. The dismiss listener should read it too so it can call finish(). Adding a read-only property that returns this@RechargeActivity is the smallest fix. It costs less than threading the activity into each helper's constructor, because the handler is what already gets passed around. The listener's old reference to recharge.activity has to switch to the new name.

The companion helpers getResultHandler and updateCopyButton are probably called from Java or from code expecting real static methods. Marking them @JvmStatic avoids rewriting those callers through Companion. The other companion helpers, such as isAddressReady, still need a look. A test should check that dismissing the dialog finishes the activity and that the QR bitmap lands in the activity's image view.